Every navigation call in the edit-order screen goes through a navigator method called `a`. The name says nothing about what the call does, so anyone reading or changing the fragment has to look it up to know that it opens another screen. The navigator's entry point should have a clear, descriptive name, `navigate`. Callers such as this fragment should use that name, so that navigation reads plainly where it happens. No navigation behaviour should change: the same parameters should reach the same destinations.

Right now the fragment calls `navigator.a(...)` in several places. The basket event handler uses it for `BookSlotEvent`, `OrdersEvent`, `FailedPaymentsWarningEvent` and `UpdateFailedPaymentEvent`. The `onBookSlotClick` listener uses it, and so do `openSettings` and `openOrderDetails`. Each call passes a params object, such as `CheckUserDetailsToBookParams`, `OrderListParams`, `FailedPaymentsDialogParams`, `UpdateFailedPaymentForResultParams`, `SettingsParams` or `EditOrderToOrderDetailsParams`. It is unclear why the method carries a one-letter name. Whatever the reason, it hides intent at every call site.

The fix is a rename, not a new abstraction. The navigator method becomes `navigate`, and every caller switches to it. I could add `navigate` as an alias and leave `a` in place. That would keep two names for one operation, and new code could keep picking the opaque one, so a single clear name is better. The arguments stay exactly as they are. That includes the boolean flags on the two `CheckUserDetailsToBookParams` calls and the `120` request code for the failed-payment update. The `BrowseEvent -> Unit` and `CancelEditBasketEvent -> openSettings()` branches keep their current behaviour.

The navigator interface and its implementation elsewhere probably also need the rename. So do any other fragments or activities that call `a`. The compiler should flag any I miss once the old name is gone. Test fakes or mocks that stub `a` will need updating too. Tests should check that each basket event and click reaches `navigate` with the expected params type and values. In particular, the book-slot paths must still pass their distinct flags. Settings and order details must still receive the fragment and the order reference.